The incoming-call screen shows the caller's raw name and number. The call notification now carries a room link with a room token, plus a display name and subtitle meant for display. The screen should show those values so callers appear as the notification describes them.

Today the composable in CallIncomingContent takes the headline text from incomingCallInfo.callerName and the line under it from callerNumber. It remembers the result keyed on the activity and on incomingCallInfo. The call info is being reworked into a data class built from the call notification intent. That class holds an accept URL, an optional room token, a title, a display name, a subtitle and an auto-accept flag. It has no caller name, number or call id any more, so these field reads no longer fit. They are also the wrong thing to show for a room-based call.

I point the two strings at getDisplayName() and getSubtitle() and leave the rest of the composable as it is. The changed() key on incomingCallInfo still works. A data class compares by value, so a new info with the same contents does not force a recompute. Other code has to follow the new class as well. The decline path in CallIncomingAction now ends the call by getRoomToken() instead of callId. That token can be null, so the queue's handling of a null token still needs a look. A test should check that the display name and subtitle given in the intent reach the screen unchanged.